When a beneficiary is added after a name validation, it is marked verified whenever its holder name matches the last validated name. That is true even if its account number or IFSC was never validated. A second account of the same holder should not show as verified unless that exact account was validated.

Today the add-beneficiary path sets verfyyesno to "true" when valinamepref equals the entered name. valinamepref is written to SharedPreferences after a successful validation returns recipient_name. The name is the only thing remembered, so any later beneficiary with the same holder name inherits the verified flag. That includes a different account number or a different IFSC.

I will keep the name check and also remember which account produced the validation. A field, validatedKey, holds accnumber joined with ifsccode by "|". I set it right where valinamepref is committed. Verification then requires both the name and the key to match. A plain field is enough here. The validation and the add happen in the same activity session, and the name preference can stay as it is.

The test should pin down two things. A validated beneficiary still shows "YES". A second account of the same holder, added without validation, shows "NO".